The shared activity base class calls fragment, back-press and action-bar APIs through short, unclear method names such as n0(), p(), i0(), C0() and E0(). These do not match the public AndroidX and AppCompat methods that the class overrides and calls, so the class is hard to read and does not line up with the libraries it builds on. It should use the real public names while keeping its behaviour exactly as it is: back interception, fragment swapping between containers, the up button and listener cleanup. The same applies to the sibling fragment, pager adapter and view-binding classes.

BaseActivity does four jobs. It registers a back-press callback that finishes the activity unless shouldInterceptBack() says a child fragment is visible. It overrides up-navigation to return false while intercepting. It re-evaluates the up arrow whenever a toolbar is installed. It swaps fragments between two stacked containers in replaceFragment. All of this runs through opaque names: d() on the back callback, C0() and E0() as overrides, n0() for the fragment manager, p()/i0()/u0()/p0() on it, o()/c()/b()/t()/i()/h() on the transaction, and v0().r() for the action bar. None of these say what they do, and as overrides they only work if they really match the AppCompat and AndroidX signatures.

The fix is to call each one by its public name. Those names are handleOnBackPressed, onSupportNavigateUp, setSupportActionBar, getSupportFragmentManager, beginTransaction, findFragmentById, getFragments, getBackStackEntryCount, remove, add, setTransition, getEnterTransition, getId, getSupportActionBar().setDisplayHomeAsUpEnabled, getOnBackPressedDispatcher().addCallback, and add/removeOnBackStackChangedListener. I could keep the short names and wrap them in helpers, but that adds an extra layer and still leaves the overrides tied to names nobody can check. Renaming in place is the only option that keeps @Override meaningful.

The main risk is getting the mapping slightly wrong so that behaviour changes without anyone noticing. Two commit calls differ. The one in replaceFragment must become commitAllowingStateLoss, and the initial add in onCreate must stay a plain commit. Swapping them would either crash after state save or quietly lose a transaction. The literal 4099 in setTransition should become FragmentTransaction.TRANSIT_FRAGMENT_FADE, which I take to carry the same value. It is still applied only when the new fragment has no enter transition. The order inside replaceFragment also has to stay as it is. The container id is read first to find the fragments to remove. Then bringContainerChildToFront() runs, and only after that is getContainerId() read again for the add, so the new fragment lands in the other container. The listener added in onCreate must still be removed in onDestroy with the matching call.

The back callback deserves special care. If handleOnBackPressed were misspelled, the anonymous OnBackPressedCallback would not compile, because handleOnBackPressed is abstract and would be left unimplemented. The @Override annotation also catches that, so I keep it on every renamed override. The same goes for onSupportNavigateUp, which must call super only when not intercepting and otherwise return false.

Other files need the same treatment so the project stays consistent. BaseFragment's lifecycle and visibility overrides and its calls to getActivity, getChildFragmentManager and isVisible get renamed. hasVisibleChildFragments is what shouldInterceptBack relies on, so it has to keep skipping itself, non-BaseFragment children and hidden ones. TabPagerAdapter's parent class and its getCount/getPageTitle/getItem overrides get renamed, and the generated view binding moves to butterknife's Utils helper. Any remaining callers of the old short names across the project probably need a sweep too.

A test should pin down behaviour, not names. With a visible child BaseFragment, a back press must not finish the activity and onSupportNavigateUp must return false. Without one, back finishes the activity. After replaceFragment, the container that was in front before the call should hold no fragments. The new fragment should sit in the other container under the given tag. The up arrow should be enabled exactly when the back stack count is above zero. After destruction, back-stack changes should no longer reach the activity.